The price comparator used to sort orders in this screen casts each element to Order, but the list it sorts holds OrderItem objects. Sorting OrderItem entries by price makes the Order casts throw ClassCastException. The comparator should accept OrderItem entries so price sorting works again, consistent with the other order manager screens.

Right now the raw Comparator's compare(Object, Object) casts both arguments to Order and passes them to comparePrices(Order, Order). That method returns 0 when either getPrice() is null. Otherwise it parses both prices with Double.valueOf, compares them, and normalizes the result to -1, 0 or 1 with Integer.compare. The elements being sorted are probably OrderItem instances, so the cast throws before any comparison runs. The other order managers are switching their comparators from PricedItem to OrderItem in the same way, so I'm aligning this one too.

I'm keeping the Comparator raw and only changing the casts and the comparePrices parameter types. The null handling and normalization stay as they are. Making it generic would be cleaner, but it would mean checking every caller. I still need to confirm that OrderItem has getPrice() returning a nullable String and that no caller passes Order objects to comparePrices. A test should sort OrderItems with mixed prices, include a null price that compares as 0, and check that 12.5 against 3 gives 1.